Read-only iterators such as the one SkippedSequence hands out are tagged with a local marker type that the cast helpers treat as "read-only Kotlin collection". Other code, notably the Kotlin runtime, does not recognise that marker. Read-only iterators and collections should carry the marker the Kotlin runtime itself uses, so the read-only/mutable distinction holds consistently everywhere.

Right now the SkippingIterator inside SkippedSequence.iterator() implements Iterator plus o.calcNaturalCubic, a marker whose meaning is unclear from its name. In the cast helpers in HyperSpline$Cubic, asMutableIterable, asMutableCollection, asMutableList and asMutableMap throw a ClassCastException for any object that carries this marker but not the matching mutable marker. So the marker really means "Kotlin read-only mapped type". That is what kotlin.jvm.internal.markers.KMappedMarker means, and code outside this project probably checks only that real type. I'll switch the iterator to KMappedMarker and drop the old import. I'm not wrapping or adapting the iterator, because a plain marker swap keeps its behaviour identical.

The swap has to happen everywhere together: WidgetCycle, o.debug, the instanceof checks, and their mutable counterparts KMutableIterable and KMutableCollection. Otherwise some objects carry one marker while the checks test the other. KeyCache and KeyCycleOscillator are still the mutable-list and mutable-map markers and need a look. A test should confirm that passing a SkippedSequence iterator to the mutable cast helpers still throws. It should also confirm that iteration still skips the first count elements.